In InviteActivity, the random value that picks one of the five AdMob banner unit ids sits in a variable called `xyz`. The name says nothing about what the value is for, which makes the banner selection harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the activity sets p to 0 and computes `new Random().nextInt((4 - p) + 1) + p`, which gives a value from 0 to 4. That value is stored in `xyz`. An if/else chain then maps 0 through 3 to getad_mob_banner1 through getad_mob_banner4, and anything else goes to the else branch and getad_mob_banner5. The only issue is the unclear name. I am renaming the local to `randomNum` and updating every comparison in the chain. I am not rewriting the chain as a switch or an array lookup, because that would change structure in what is meant to be a rename only.

The same rename is being made in GiftcardHistoryActivity, which has an identical block. Both files should stay consistent. Nothing outside this method reads the local, so no other code is affected. Since behaviour is identical, a test would only need to confirm that each value from 0 to 4 still selects the same banner id.